The message-box store's class name, MessageDatabase2, says nothing about what it holds. A "2" suffix invites confusion with some other message database. Callers such as the group apply listener, chat listeners, notification cleanup and account deletion should refer to it by a name that says it backs the message box. Nothing they do should change.

GroupApplyListener reaches the message-box store through MessageDatabase2.getInstance(chatManager.context) in two places. One call, getGroupNewCount, decides whether a repeated application counts as new. The other, saveMessages(null, messages), stores the notification before IM_MSGBOX_GROUP_REFRESH is posted. The store's real role shows up in comments and calls elsewhere: it holds the message box rows, their new counts, and their deletion. The numeric suffix hides that. I am renaming the class to MessageBoxDatabase instead of wrapping it or keeping an alias, so that only one name stays in use. That makes this a pure rename. The package stays com.galmeto.meshow.message, and getInstance, getGroupNewCount, saveMessages, clearNewCount, deleteChatMessage and deleteAllMessages keep their signatures and arguments.

Every importer has to move together, or the build breaks. That includes UndoGroupJoinListener, CreateGroupListener, ChatPacketListener, DeleteNotificationTask, ClearAllTask, GroupMessageStore, DeleteAccountListener, UserLogin, MulChat and the class file itself, plus any remaining references I find by searching. I still need to check whether the old name is used in reflection, ProGuard rules, or as a database file name. If it is, renaming the class must not change the name of the on-disk database. Tests should confirm that the project compiles and that saving and counting group notifications behaves as before.